Several camera screens each build the Uri that hands the capture file to the camera app. Each one repeats the same Android 7 FileProvider-versus-file-Uri check and the same hardcoded authority string. These copies can drift apart. I want one shared way to get that Uri, used everywhere, with behaviour unchanged.

In UserShareActivity the camera intent's EXTRA_OUTPUT is built inline. On SDK_INT at or above N it calls FileProvider.getUriForFile with the "com.norberen.wlgmall.fileProvider" authority, and otherwise it uses Uri.fromFile. The same ternary appears in UserInformationActivity, and the same check as an if/else appears twice in UserSettingsActivity, once for the capture and once when building the crop source. ChangeAvatarActivity has its own private fileUri helper for this. If the authority or the version cutoff ever changes, every copy has to be found and edited. I'm lifting the logic into a static method on FileUtils, which already handles capture paths. A per-activity helper like ChangeAvatarActivity's only moves the duplication around.

Each caller then passes the activity as the Context and drops its Build and FileProvider imports. Uri stays imported here because it is still used elsewhere in this file, probably. Behaviour must stay the same on both sides of N. A test should check that it returns a content Uri with that authority on N and above, and a file Uri below N.